On the guide booking screens (Guide Call and Guide Talk), the day count only updates when the end date is picked. If someone picks a start date and an end date and then changes the start date, the days and the price stay the same. A start date later than the end date is also not refused.

The Guide Call hour spinners have a related problem. When the start hour is 22, the end list begins at 02. The row shown does not match the end hour and hour count that are used and saved.

Bookings should count days, price and end hours from what the screen shows, whatever order the fields are picked in.

In GuideCall's date picker callback, the start branch sets syyy/smmm/sddd and the end branch sets eyyy/emmm/eddd. The block that checks all six parts, compares the dates and writes the day count into d_date sits inside the end branch. So once an end date exists, picking the start again only stores the new start. There is no recount, no "이용일자가 N 일 성정되었습니다." toast, and no refusal when the new start falls after the end. Guide Talk probably has the same shape, since its test needs to behave identically, and I still need to check it.

The fix is to close the end branch right after it stores its fields. The existing counting block then runs after either picker, and it only runs when both dates are set. I prefer this to copying the count into the start branch, because copying would give two comparisons that could drift apart. This way the order check, the "종료일자을 확인바랍니다." refusal and the day count stay in one place.

In the start-time listener, GuideCall rebuilds the end-hour list (wrapping cTime at 25 to 1), but it never tells the spinner's adapter. The spinner can therefore keep showing a stale row while eTime and d_time hold values from an earlier pick. After the rebuild, I will call notifyDataSetChanged on the ArrayAdapter and replay the spinner's own OnItemSelectedListener with the current selection. That re-reads eTime and the hours exactly as a user tap would, without a second copy of that logic. With start 22 and the first end row selected, the row shown should be "02" and d_time should be "4". The saved record should end in " 22:00 ~ 2:00 100,000원". Picking row 1 should still give "03" and 5 hours.

There are two edge cases. The first is a start re-picked after the end: with 14 to 17 set, moving the start to 18 must be refused with the toast, and d_date must show just "2027-04-18 ~ ". The second follows from that: a later start of 16 should recount against the kept end of 17, showing "2027-04-16 ~ 2027-04-17 (2 일간)" and the 2-day toast. On Guide Talk, calculating afterwards should give 100,000, - 20,000, - 0 and 80,000, which shows the price follows the recount.

For tests, GuideRulesTest gets a shared helper that runs the date sequence above against a given start button. I will use it on GuideTalk with ButtonRestaurant and on GuideCall with ButtonDate1. The midnight test is extended to check the displayed end row, the hour count and the saved Record line. To book and pay from GuideRulesTest, I will reuse bookAndPay from CountryGuideTest, which means making it static and package-visible there.